The click handlers for the item screen's action buttons and the per-item queue button are hard to read and maintain. Their helper classes have names like BoundViewAction, ItemCoroutineTask, LambdaDispatcher and CoroutineBlock that say nothing about their purpose. They also take arguments that are never used, such as a listener, a null completion and a numeric tag. Calls go through raw types and chains of casts down to concrete implementations. I want this code to say plainly what each piece does, with typed values and no dead parameters. Nothing users see should change: queueing, playing, marking played and artist navigation must behave exactly as before.

ActionClickListener switches on an action code. Code 1 adds the fragment's itemList to the media queue. Code 2 launches playback by baseItem's id when itemList is non-empty, and otherwise shows a toast. Code 3 launches baseItem directly. Code 4 toggles played state through a coroutine. The default branch navigates to the first album artist's details. Each lazy value is unwrapped with casts. Code 1 casts to MediaQueue. Codes 2 and 3 cast to PlaybackLauncher and then to PlaybackLauncherImpl. The default branch casts through NavigationRepositoryImpl and casts the artist to NameGuidPair. Code 4 builds BoundViewAction, which holds the listener and a byte it never reads. It also builds BoundValueProvider, which has a similar unused byte, and ItemCoroutineTask, which takes a completion it ignores (always null) and another byte.

The cause is that nothing in the code relies on these extras. The tags, the listener reference and the null continuation carry no information, and the casts exist only because the lazies are used raw. I want to name each helper for its job: a provider for the ApiClient, an updater for the played label, and a task that toggles played state. I also want to drop every unused constructor parameter. The same cleanup applies to the queue button's listener, where the helpers become a MediaQueue provider, a button disabler and an add-to-queue task.

I call the interface methods instead of casting to the Impl classes. A cast to PlaybackLauncherImpl or NavigationRepositoryImpl couples this listener to one implementation. It would fail at runtime if the injected object were ever anything else. This depends on the fragment's mediaQueue, playbackLauncher and navigationRepository fields being typed lazies. It also depends on launch, launchItem, addItems and navigate being declared on the interfaces. I still need to confirm both. In the queue provider, I switch from KoinJavaComponent.get to the activity's own get(). That is probably the same singleton, but the Koin module definition is worth checking.

I am careful not to change behavior along the way. Code 2 still checks itemList for emptiness but launches by baseItem's id, and the comment that explains this stays. Both coroutines still launch on the lifecycle scope of the relevant owner. The played label still switches between lbl_played and lbl_mark_played. The toggle task still returns early when the item is null.

Tests should check the following. Each action code reaches the same collaborator call with the same arguments. Code 2 with an empty itemList shows the toast and does not launch. Code 4 updates the button text from the played result. The queue button ends up disabled after its item is added.